The success check on API responses is written as a bare literal 200, repeated across activities, fragments, dialogs and views. That success code should live in one shared, named place so every caller agrees on it and it can't drift between screens.

Right now SkillAuthenticationActivity parses the response into BaseJson and treats only getCode() == 200 as success. Any other code shows the server's msg as a toast, and the status texts stay untouched. The same literal appears in many other callers that parse BaseJson. Some test == 200 and some != 200, and at least VoiceRoomBaseActivity returns early on a mismatch. Because of all these scattered magic numbers, changing or auditing the success rule means hunting through many files. I'll compare against Constants.SUCCESS in com.hl.chat.base.Constants and add the import wherever a file doesn't already have it.

I'm choosing a shared constant over a helper like an isSuccess() on BaseJson. That keeps every call site's shape and branching exactly as it is. The value must stay 200, so behaviour doesn't change: code 200 still parses the data twice, and non-200 still toasts. Comments that say "code is 200" still read correctly. A test should check that a 200 response still updates the voice and game status texts from data indexes 0 and 1, and that any other code leaves them unchanged and toasts msg.